Click handlers across the app report taps to the analytics library through an entry point with an unclear, meaningless name (a.f in the library's q package). That is hard to read and fragile if the library changes. Every click should go through the library's documented click-tracking call instead, with unchanged behaviour.

In this view holder, the item click listener first passes the view to a.f, imported from com.bytedance.applog.q. Only then does it run the mode-0 suggestion recording, history and navigation. The same call appears in many Java and Kotlin listeners, such as dialogs, adapters, bottom-sheet outside-tap handlers and DebouncedClickListener. Nothing about the name says what it does. I want to replace every use with the library's readable Tracker.onClick, not wrap the opaque call in a project helper, since a wrapper would keep the unclear dependency alive.

The rule is a one-for-one swap, keeping the tracking call first in each handler so the order stays the same. In Kotlin files that import a, I replace the import with Tracker. Fully qualified uses get the new qualified name. DebouncedClickListener passes a nullable View?, so I still need to check that Tracker.onClick accepts a null argument. When I'm done, no reference to the q package should remain, and the project should still build. A test should confirm that clicks still record and still navigate as before.